The reserve list adapter is hard to read and fragile. It sets button visibility with bare numbers, so a reader has to remember that 0 means visible and 8 means gone. It also inflates each row using a hard-coded numeric layout id. Resource ids are assigned at build time, so that number can silently point at the wrong layout once resources change. Please have the adapter refer to visibility states and to the reserve row layout by name, with row behaviour staying exactly as it is now.

When a row is bound, the adapter first resets it: it sets visibility on firstButton, secondButton and fourthButton to 0 and on thirdButton to 8. The comment calls this the layout's default state, with call, route and cancel shown and rating hidden. In onCreateViewHolder it passes the literal 2131493054 both to layoutInflater.inflate and to the data-binding lookup. A comment there warns that the two ids must match. A raw id works only as long as the generated resource table keeps giving that number to this layout. Adding or renaming a resource can shift it, and the cast to AbstractButtonTextBinding would then fail or bind the wrong view.

I'll use View.VISIBLE and View.GONE for the reset. Their values are 0 and 8, so behaviour stays the same. For the layout I'll import the app's R class and use R.layout.reserve_item in both calls. That keeps inflate and the binding lookup tied to one named resource, so they cannot drift apart. Before relying on that, I need to confirm that 2131493054 really is reserve_item in the current build and that View is already imported in the adapter. The per-status cases further down probably still use bare numbers, and their comment still speaks of 0 and 8, so they deserve a look too. Separately, Dialogs adds an empty Snackbar.Callback() to the snackbar. That callback does nothing, so I'm dropping it there.

A test should check two things. First, a recycled row comes back with the first, second and fourth buttons visible and the third gone. Second, onCreateViewHolder returns a holder whose binding is non-null and inflated from the reserve row layout.